When the TTS engine changes, or when its voice data is reloaded from the engine selection screen, the playback that was running is only stopped through the speech playback helper. The media player service behind it can stay up, holding state that belongs to the old engine. Switching engines or reloading data should fully tear down that playback service, so the next session starts clean on the new engine.

In TtsEngineSelectionFragment there are three places that stop playback. The first runs when the user picks a new engine. It saves the engine through settingsFragment.preferences.setEngine, logs "Destroy TTS - changing TTS engine", calls presenter.releaseTts(), then SpeechPlayback.stop, sets engineChanging and reconnects. The other two run when the host is a TtsSettingsFragment that is not mid-change (engineChanging is false). They stop playback and then call reloadTtsData(). The log text and the release of the TTS show that the aim is to destroy the old engine. SpeechPlayback.stop probably only pauses or stops the current utterance, though, and does not tear down the MediaPlayerService that owns the engine connection.

I'll replace all three calls with MediaPlayerService.startForegroundDestroy(activity) and swap the import. I'm going through the service so the teardown happens even when the service is running in the foreground. I still need to check how startForegroundDestroy behaves when the service is not running, so it doesn't start a service just to destroy it. I also need to check that getActivity() is non-null in these callbacks, since a detached fragment would pass null. A test should confirm that, after an engine change and after a data reload, the service is destroyed and playback later reconnects to the new engine.